The DRM helper class refers to the media DRM interface through unclear names. Its scheme UUID constant comes from `values.valueOf`, and it sets properties through `JSONException`. Callers and readers cannot tell what these are. The helper should use the clearly named DRM interface, its scheme UUID constant, and its property setter, so the code reads plainly.

Right now `logVx.values_3` takes its UUID from `com.netflix.mediaclient.b.e.values.valueOf`. `valueOf(mediaDrm)` takes a parameter of type `values`. It throws `IllegalStateException` when that parameter is null and otherwise calls `JSONException("securityLevel", "")`. That method clears the security level property. Its name says nothing about that, and the type name `values` hides that it is the DRM abstraction. In `ErrorUtils`, `createDrm` and `createDrmSync` now return `DrmApi`, building `MediaDrmWrapper` or `ScopedMediaDrm`. `ScopedMediaDrm` implements `DrmApi`. So this helper should take `DrmApi`, read `DrmApi.SCHEME_UUID`, and call `setPropertyString`.

Behaviour should stay the same: the null check, the exception message, and the empty-string value all remain. I won't add wrappers or aliases under the old names. Callers of `valueOf` that still pass the old type probably need a look. A test should check two things. A null argument should still throw with "MediaDrm is null". A mock `DrmApi` should receive `setPropertyString("securityLevel", "")`.